The sports settings screen exposes its view model as a public property named `sVM`. The abbreviation is cryptic and out of step with a descriptive name. Give the property a clear, readable name without changing anything the screen does.

SportsSettingActivity holds a SportSettingVM through `by viewModels`, so the view model is scoped to the activity and survives configuration changes. It is bound to the layout with `setVm`, is told to `loadSettings` in initView, and on the confirm tap it runs `saveSettings` with a callback that calls `finish()`. The name `sVM` is the only problem. The "s" prefix adds nothing and the casing reads awkwardly. I'm renaming the property to `viewModel` and updating its three uses inside the activity.

The property is public, so other code such as tests or other classes could reference `sVM`. I still need to check the project for those and rename them too. The data binding variable is set through `setVm`, which comes from the layout's variable name, not this property, so the layout stays as it is.

Behaviour is unchanged, so no new test is needed. The existing checks should still show settings loading on start and the screen closing only after the save callback runs.